The mail launcher contract claims recipients are always present and that a deal mail address is always returned. Neither holds: callers may have no address, and the implementation may find none. The interface needs to admit missing values, so callers must handle the no-address case rather than crash or send an empty recipient.

Today the MailLauncher interface declares `to`, `bcc`, `subject` and `content` as non-null Strings. Its doc on `buildDealMailAddress` says a non-null address is always returned. The implementation, EmailComposer, already overrides `launchMailIntent` with nullable parameters, and its `buildDealMailAddress` returns `String?`. That method returns null when there is no company mail, and also when the company mail exists but mail sync is enabled and there is no positive deal id. So the contract lies about real behaviour. I want the interface to tell the truth, rather than have the implementation invent placeholder strings.

I make `to` and `bcc` nullable on both launch methods and make the return of `buildDealMailAddress` nullable. I also rename the first parameter of `launchMailIntent` to `toAddress` to match the implementation. The doc comment changes to say null comes back when no address can be built. Every caller of these methods then needs a look for how it handles null. A test should cover the null returns of `buildDealMailAddress`, and that a null recipient reaches MailHelper without failing.